The editor's music test does not exercise the real flow. It puts a file path straight into the shared picked-track field and checks that the editor mixes it in. It never opens the music tool, the device's song list, the player row or the trim step. A bug anywhere in that chain (songs not listed from MediaStore, the row not playing, the kept range not trimmed into the app's Music folder, or the editor not picking the result up after returning) would go unnoticed. The test should drive the path a user takes, end to end, and check both the trimmed part and the mixed video.

Right now `pickedTrackIsMixedByTheEditor` makes a clip and a 4-second sine track. It sets `AppUtil.pickedUri` to the track's path and calls `editorNext`, which taps any tools and then Next. It asserts that the output has an audio stream and that its max volume is above -30. That only shows the editor mixes whatever the static field holds. It says nothing about how a real user gets a track there: tapping the music tool, choosing a song from the device list, playing it, picking a part with the range slider and pressing use.

I want the test to go through that path. The song list reads from MediaStore, so I register a content provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with one row: id, artist, title, `_data` pointing at the generated file, display name and duration "4000". Those column names are my guess at what the list asks for, and I still need to check them against the list's query. Tapping the row plays the song, so `ShadowMediaPlayer` needs media info for that data source, 4000 ms long. Otherwise the shadow player probably refuses to prepare. I make the song an mp3 at 44100 Hz. The trimmed output is expected at `filesDir/Music/song.mp3`, keeping the original name.

The flow goes like this. I build the editor with the existing `editor(...)` helper and click `R.id.music`. Then I settle until `MusicListActivity` is current and click the first view holder in `R.id.lst_Music`. After a short settle, I cast the holder to `MusicPlayer.RowHolder`, set its `range` to 1–3 s, and click `use`. After a longer settle, the host should be back on `MainActivity`. The trimmed file should then last about 2.0 s, within 0.2. Last, I press Next on the editor's menu item and follow the same watermark notice and share steps the other tests use.

That last part is already inside `editorNext`, after it taps Next. I split it into a private `next()` helper so `editorNext` ends by calling it and the new test can call it after its own Next click. The other option is to call `editorNext` with no taps, but `editorNext` builds a fresh editor, which would throw away the music already chosen. The `AppUtil` import goes away, because the test no longer touches the static field.

This depends on `AppHost` handling a real back stack. When the music list finishes after trimming, the host has to bring `MainActivity` back, restarted and resumed, instead of staying on a finished activity. So the host keeps its started controllers on a stack. It pauses and stops the one below when a new one starts. It pops and restarts when the top activity is finishing and nothing new was launched. Without that, `settle` would just sit on the dead list and the `instanceof MainActivity` check would fail.

The test should pin down several things: the music tool opens the list; the list shows MediaStore rows; selecting a row readies a player whose range and use controls work; the kept part, not the whole song, ends up in filesDir/Music at about 2 s; control returns to the editor; and the final video carries audible sound from that part. One edge case: if the editor reused an earlier static pick, the test could still pass, but the trimmed-duration check ties the audio to this run's trim step.